Three models (the status watcher, the device manager and the Wi-Fi setup service) each carry their own identical copy of the logic that moves observer notifications from worker threads onto the main thread, in order. This duplication is easy to let drift. The hop to the main thread should be a single shared behaviour that each model opts into, while the observable behaviour stays as it is.

Today StatusWatcherImpl overrides notifyObservers. When the caller is on the main looper, it calls super directly. Otherwise it posts super.notifyObservers(name) to a Handler on the main looper that it builds itself. DeviceManager and WiFiSetupServiceImpl contain the same override, almost word for word, and only their comments differ. These models need it because their screens' view models set LiveData on the main thread, while polling and searches notify from I/O threads. I'm moving this into the ObservableStore base as a constructor flag, off by default so other stores keep calling observers synchronously. StatusWatcherImpl then just passes onMainThread = true and drops its Handler, the override and the android.os.Handler and Looper imports.

In the base, the Handler should be created lazily, so stores that don't opt in never touch the main looper. The posted runnable runs on the main looper and then re-enters notifyObservers, so it takes the direct path. Posting keeps FIFO order, the same as before. A test should check three things: notifications from a background thread reach observers on the main thread in order, main-thread calls run inline, and a store without the flag still notifies on the caller's thread.